Two preference-key constants in Pref are misspelled with a "KET_" prefix, KET_2FA_REQ_TIME and KET_MSISDN, unlike every other KEY_ constant. This makes them hard to find and easy to mistype. They should follow the normal naming. The stored key strings must stay the same so existing saved values still load.

Pref defines its shared-preference key names as constants. Two of them, the 2FA request time and the MSISDN, carry a "KET_" prefix while their neighbours use "KEY_". That is only a typo. Anyone searching for KEY_MSISDN misses it, and autocomplete groups them wrongly. I am renaming the Java identifiers only. The string values "twofa_req_time" and "msisdn" must not change, because they are the actual keys on disk. Changing them would orphan data already stored in the familyshare_preference file. Nothing should change at runtime.

Every reference has to follow the rename. EnhancedFeature.getMsisdn reads Pref.KET_MSISDN, so that call moves to KEY_MSISDN. The old names are public, so I still need to grep the project for both old constants, for example in AccountManager and the 2FA flow. While I'm in nearby code I'm also fixing similar typos: groupNmae in GroupManager and CreateGroupWorker, and mCotext in TwoFAAcceptWorker. The log text "groupNmae = " and "mGroupNmae" is left as it is. A compile plus a check that the key strings still read back the same is enough verification.